The GlobalWatchlistPresenter chains single-letter calls such as d, b, P, F and N on its disposables and repository stream. Nobody can tell what they do. This makes the threading and lifecycle of the watchlist submission hard to review and easy to break. It should read as standard RxJava calls.

Today onDestroy calls disposables.d(), and submitWatchlist wraps the repository call in disposables.b(...). That stream from repository.addGlobalWatchlistData goes through P with Schedulers.io(), then F with zl0.a_2.a(), and ends in N, which takes the success and error handlers. Reading the call shapes, P is probably subscribeOn, F is probably observeOn, N is probably subscribe, b is probably add and d is probably clear. The same pattern appears in the other presenters being migrated. For example, ValidatingTaxIdPresenter uses P and F with the io and ui schedulers in that order.

I'm only renaming to the RxJava names with the same arguments and order, so behaviour should stay the same. One point needs care: clear, not dispose. That keeps the composite reusable, which matches the one-letter mapping here. zl0.a_2.a() has an unclear name and I leave it alone. A test should check that the work runs on io and the result comes back on the observer scheduler. It should also check that each handler is reached and that onDestroy cancels a pending request.